Several public int fields on Fighter have names that say nothing about what they hold. The battle menu keeps the last chosen command in `energy`, the item-list cursor in `rage`/`heroId`, and the skill-list cursor in `level`/`attackCount`/`xOffset`. The foe's reward tier read from data lives in `speed`. Anyone reading FightUI or FightManager is misled into thinking these are combat stats. Rename them to reflect their real purpose across all their users, with no change in behaviour.

In FightUI, state 201 (item list) saves the detail panel's cursorRow and pageIndex into `rage` and `heroId`, and it saves cursorCol into `elementType`. When the panel reopens, setCursor restores from those same fields. State 202 (skills) does the same with `level`, `attackCount` and `xOffset`. executeCommand stores the chosen command in `energy`, and refreshCursor reads it back so that menuIndex defaults to the last choice when it is non-negative. None of these are stats. In FightManager, `speed` is parsed from buffer[12] and only drives the reward calculation, which picks the top foe and feeds the "mt" scope value. So it is a reward tier, not speed.

I will rename these fields to itemRow/itemPage, skillRow/skillCol/skillPage, lastCommand and rewardTier. I will also rename the local topSpeed to topTier. Keeping the names and adding comments would leave every call site misleading. A separate cursor-state object would be cleaner, but it is more churn than a pure rename warrants. `elementType` doubles as the item column even though the class documents it as the hero's element. I am leaving it alone here, but it probably deserves its own look, since reusing it may conflict with its documented meaning.

Other users have to follow: BattleTest reads `attackCount` to step to a skill column and sets foes' `speed` to force reward tiers. Any other references in the project need a search. The existing battle tests should keep passing unchanged apart from the names. They pin down skill column navigation and the reward-tier ordering.